In the screen that shows database upgrade progress, the code that tracks whether the upgrade went well is misleading. The flag for the result is named as if it meant success, but it is set when an error occurs. The method that restores the database backup is also named as if it threw the backup away. The screen behaves correctly today, but anyone reading or changing this code is likely to invert the logic by mistake. The wanted outcome is that the names say what actually happens: a failed upgrade triggers a restore of the backup when the user exits. Runtime behaviour must not change.

Today `upgradeSucceeded` starts at false in the activity's setup. The upgrade listener's `onError` sets it to true and stores `backupFile`. `onPostExecute` then takes the "upgrade failed" branch when the flag is true, as its own French comment says. When the exit button is clicked, `exitButtonClicked` calls `discardBackup`, which restores the database from `backupFile` through `DatabaseHelper.getInstance().restoreFromBackup` when the flag is set and a file exists. Each piece behaves correctly, but the names say the opposite of what the code does. A success flag that is raised on error, and a "discard" method that restores, invite someone to "fix" a condition and break the restore path.

I'll rename rather than invert. Flipping the boolean so that true really means success would require touching every assignment and condition, and the initial state would then have to be true, meaning "succeeded", which is wrong before the task runs. Renaming the field to `upgradeFailed` keeps every value and every test identical. Renaming the method to `restoreBackup` matches its doc comment, which already says it restores. I also update the French comment in setup that describes resetting the flag, and the English comment in `onError` that refers to the method by name, so no stale wording is left behind.

Nothing outside this class should need to change, since both members are private. I should still search the project for any text mentions of the old names. A test should pin down the behaviour itself. After an `onError` with a backup file, clicking exit restores from that file and the failure text is shown. After a clean upgrade, or an error with no backup file, no restore happens.